The brush screen, where users draw, erase and add lines, rectangles, ovals and arrows, looks up its layouts, view ids, dimensions, drawables and the brush colour array through a set of separate per-type constant holders. The other editing screens are moving to the app's standard generated resource references, and the brush screen should do the same so the whole editor resolves resources in one consistent way. When the user taps done, the drawn result should also go back to the host activity the same way the filter screens already return their output.

Today BrushFragment resolves every resource through holder classes in app.photo.editor: IdRes for view ids, LayoutRes for fragment_brush and item_brush_color, DimenIds for color_item_spacing, DrawableRes for color_item_background and ic_color_checked, and ArrayRes for brush_colors. Those names appear throughout onClick, onCreateView, ColorViewHolder and ColorAdapter. The crop and filter fragments in the same package are dropping the same imports in favour of app.photo.editor.R. If this file keeps using the holders, it stays the odd one out. It probably stops compiling once nothing else relies on the holders, and in the meantime it risks ids drifting away from what the layouts really declare.

My plan is to import app.photo.editor.R and map each holder reference to its generated equivalent under the same name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DimenIds.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, and ArrayRes.x becomes R.array.x. The resource names themselves do not change here. That matters because the layout and array names are the ones the XML has to provide, and keeping them fixed keeps the fix mechanical. I am not renaming fragment_brush the way the filter list layout is being renamed elsewhere. I could keep the holders and point them at R, but that leaves a second layer of indirection that every other screen is abandoning, so I am going straight to R.

The second change is the save callback. In onSaved the fragment currently calls activity.updateBitmap(bitmap) before onBackPressed. FilterFragment2 already hands its result over with activity.setEditedBitmap(bitmap), so the host activity clearly offers that entry point. I am switching the brush screen to it so every editor reports its result the same way. I still need to look at whether updateBitmap does anything extra that setEditedBitmap does not, such as refreshing a preview, and whether any other caller still depends on updateBitmap.

I am keeping the onClick dispatch as an if/else chain on view.getId() and not turning it into a switch. Generated ids are not guaranteed to be compile-time constants in every build setup, and the chain already works without that assumption. The eraser check in the colour click handler also compares selectedTool.getId() against IdRes.tool_eraser. It has to use the same id source as the layout, or picking a colour while erasing would silently stop switching back to the brush.

Two existing constraints should not be disturbed. The ColorAdapter constructor reads brush_colors and sets selectedColorIndex to 8, and onCreateView reads colorAdapter.colors[selectedColorIndex] for the size view. So the adapter must still be built before that read, and the array must hold at least nine entries. The undo and redo buttons also start disabled at 0.4 alpha, and that stays as it is. Beyond this file, any remaining users of the holder classes in other classes need the same treatment before the holders can go. That includes the crop and filter fragments and probably the paint views.

A test should check the following. Inflating the fragment finds every view it wires up, including canvas_container, size_view and color_list, without a null lookup. Each tool button selects the expected pen and shape pair, for example tool_rect giving BRUSH with HOLLOW_ROUND_RECT and tool_eraser giving ERASER with HAND_WRITE. Choosing a colour while the eraser is active returns to the brush tool. The default colour comes from index 8 of brush_colors. Tapping done delivers the bitmap through setEditedBitmap and then navigates back.